When the user has chosen "remember me", the app forgets the login after a restart. The remember flag is read, but the stored user id, token, username, country code and phone saved at login are never turned back into a signed-in session, and the user's database is never opened. The app should come back logged in for remembered users. The session manager should also be a single app-wide instance supplied by Hilt, not constructed by hand.

Today UserSessionManager takes its context, scope and DataStore through a plain constructor. isRememberMe only reads PreferenceKeys.isRememberMe into rememberMeEnabled and returns it, so after a cold start sessionStateFlow stays Anonymous even though saveSession stored the credentials. AppSessionStarter already calls app.session.readRememberMe(), so that is the entry point to add. It checks the remember flag through isRememberMe and then reads globalDataStore once. It restores only when remember is true, the state is still Anonymous, and both the stored userId and token are non-empty. In that case it sets _sessionState to Authenticated, using defaults of "" for username and phone and "86" for country code, calls switchUser(storedId) to open that user's database and store, and returns the flag. If the store yields nothing, it just returns the flag. I do this here rather than in the caller so restoring stays next to saveSession and uses the same keys.

For Hilt I mark the class @Singleton with an @Inject constructor. This relies on the app module providing Context, CoroutineScope and DataStore<Preferences>. PendingNavDispatcher is injected the same way. Tests should cover four cases: a remembered, complete session restores Authenticated and switches the user; no restore happens when remember is false, when the id or token is missing, or when the state is already Authenticated; and the returned value always equals the flag.